When the alarm list loads more items at the bottom, the loading footer and the new alarms are not reported correctly to the list. New items may not appear or animate properly. On a failed load, the last real alarm seems to vanish instead of the footer. Both should update cleanly.

In the load-more callbacks I turn off `adapter.isUseFooter` before notifying anything. The adapter's `itemCount` probably includes the footer only while that flag is on, so after it is cleared `itemCount` is the number of real items, which is also the index where the footer sat. The success path never reports the footer as removed. It then calls `notifyItemRangeChanged` with `adapter.itemCount - 1` as the second argument, but that argument is a count, not an end position, and the new alarms are insertions, not changes. The error path calls `notifyItemRemoved(adapter.itemCount - 1)`, which points at the last real alarm rather than the footer.

I will report the footer's removal at the index that `itemCount` gives right after the flag is cleared, in both the success and error paths. On success I then report an insertion of `alarmDatas.size` items at that same index, after adding them to `viewModel.alarmItems`. The order matters, so removal comes first, then insertion. I still need to confirm how the adapter counts the footer. A test should check that after a successful load the footer is gone and exactly the new alarms appear at the end. After a failure, every existing alarm should stay and only the footer should go.